The online games view still calls several libGDX and scene2d APIs through short, unclear names: cell sizing via `c(com.a.a.e.a(...))`, the input call `Gdx.d.a`, and preference reads and writes like `prefs.b` and `prefs.a`. It also asks the transitions object for an avatar when it means the game image. These calls should use the readable libGDX methods and the current transitions request names, matching the other dialogs, so the view compiles against the same API and is easier to read.

The view today sizes the game rows and the rating panel with `c(com.a.a.e.a(1.0F))`. Judging from how the other dialogs are changing, that means "width equal to the full percent width". I can write it as `width(Value.percentWidth(1.0F))` from scene2d. I am keeping the single-argument form with no relative actor, since that is what these lines already pass. In `build`, `Gdx.d.a(false)` hides the onscreen keyboard, so it becomes `Gdx.input.setOnscreenKeyboardVisible(false)`. The first-start check reads `prefs.b("hasStarted", false)`, then writes `prefs.a("hasStarted", true)` and calls `prefs.b()`. Those are `getBoolean`, `putBoolean` and `flush` on `Preferences`. The order stays the same: check, write, flush, then navigate to `ScreenId.FIRST_START`.

The transitions call `requestAvatar` with a `GameTextureListener` should be `requestImage`, which the friends dialog also uses for its avatar load. I still need to confirm that `requestImage` exists on the transitions type and takes the same id, context and listener arguments. `requestRating` keeps its current form. Other files need the same treatment, with the leftover short-name imports swapped for `Value`. A test should pin down three things. First, a first launch stores `hasStarted` as true and navigates to the first-start screen once. Second, a later launch skips that screen. Third, added rows take their own full width.